The lock/unlock job test still uses the old free-standing sign-in helper and its tap-by-view and wait-anywhere calls. The other job tests now drive a shared demo app whose sign-in walks through onboarding explicitly. This test should do the same, so every job test signs in, passes onboarding and finds controls one consistent way.

At present RemoteLockUnlockJobsTest starts from signInPastOnboarding(). It waits with waitForAnywhere for the unlocked state, taps the lock button through tapView by content description, and finally waits with waitForAnywhere up to 60 seconds for the locked state. The neighbouring job tests for honk and flash, vehicle status, add vehicle and widgets are all moving to DemoApp().signIn().passOnboarding(acceptMaps = false). DemoApp now has tapDescribed for description-only controls, and its tapView takes a matcher. The old text-style tapView call would therefore no longer fit, and this test has to move with the others.

I mirror the honk test. Maps is declined, because these tests need only the dashboard. The lock button is an icon with no text, so it needs tapDescribed and not tap. The waits become waitFor, and the 60-second ceiling stays on the final wait for the locked state. The flow stays the same: after the wrong SPIN "1111" the invalid message must appear, and the correct "1234" must lock the car.